The order-screen tests press buttons with performClick, which fires the listener even when the button is off-screen or covered. A layout bug, such as the service order detail sizing its product container from the screen height, could therefore hide the pay, cancel or refund buttons without any test failing. The tests should only pass when a user on a normal phone-sized screen could actually reach and tap those buttons.

NoPaymentOrderDetailActivityTest checks the trade sums and then calls performClick on the zhifu button. That call invokes the listener no matter where the view sits, so it proves nothing about layout. The other order tests have the same weakness. OrderDetailServiceActivity sets productLinear's height to screenHeight / 7 * mList.size() whenever there is more than one item. With a large enough list, that fixed height can probably push the controls below it out of reach, and no test would catch it. I am dropping that sizing block and letting the container wrap its content.

For the tests, I am pinning the device with @Config(qualifiers = "w360dp-h640dp") so measurement is deterministic, and replacing performClick with a shared touch helper. The helper should probably check that the view is laid out, visible and inside the window before dispatching a real touch. In NoPaymentOrderDetailActivityTest, tapping zhifu must still start PayOrderOptionActivity with the trade_no. Where list rows are involved, the tests must touch the ListView's real children rather than views fresh from getView. A view from getView was never attached to the window, so the helper could not check whether a user could see it.